Several screens use placeholder local variable names such as good1/good2/good3, sn3, text2, drawableLeft1 and a misspelled uneuqalItems. These names make the code hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In the waybill detail screen, the branch that builds the goods summary takes the first WaybillGoodsBean. It formats its weight, num and volume into three locals named good1, good2 and good3. Each one is "-" when the field is empty, and otherwise the value with "Kg", "件" or "方" appended. Those names do not say which slot of the format string each value fills. Naming them weightText, countText and volumeText makes the argument order to String.format easy to check against the template.

This is a pure rename. The empty checks, the suffixes and the argument order stay the same, so the output text cannot change. The same cleanup touches the scan-vehicle base, load and unload activities and the stock fragment, where sn3, text2, drawableLeft1, packget and uneuqalItems get clearer names. I only need to make sure every use of each local is renamed together so the code still compiles. No new test is needed, since behaviour is unchanged.